The timeout callbacks in the identity manager and across the SDK use parameter names that say nothing, such as `b` and `s`, or that disagree with each other. Readers cannot tell what the flag and the string mean. The names should be meaningful and the same everywhere.

Each anonymous `RequestCallBack` in `IdentityManager` overrides `onTimeout(boolean b, String s)`. The OCR path forwards `s` to `listener.onIdentityOcrError` along with `ErrorCode.NETWORK_TIMEOUT_ERROR`, and the compare path forwards it to `onIdentityCompareError`. Other classes name the same pair in other ways: `b`/`requestId`, `isCanceled`/`s`, `isConnectTimeout`/`requestCode`. Those names even contradict each other about what the values are, so someone reading any one site is misled. I will rename the pair to `isShowTimeoutView` and `timeoutMessage` at every override. In this file the string goes to the listener as the error message, which fits `timeoutMessage`. The names should probably be checked against how `RequestCallBack` itself declares the parameters.

This is only a rename. Every call site passes the same arguments in the same order as before, and `super.onTimeout` calls just pass the renamed values through. No behaviour changes, so the main check is that the project still compiles after every override in the SDK, across all the files touched, is updated the same way. A test would only need to confirm that a timeout still reports `NETWORK_TIMEOUT_ERROR` together with the message.